Several UI tests repeat the same steps to open the first recommended goods from the home tab. They wait for the grid, tap its first item, wait for the details screen and wait for its store name. One test keeps its own private helper for this. The wanted outcome is one shared way to reach that goods page, so the tests stay in step and stay short.

In the cart test, the goods page is reached by hand. The test casts `my_gridview` to a ListView and waits until it has children. It performs an item click on child 0 and takes the next GoodsDetailsActivity through `AppRun.next`. Then it waits until `details_tv_store_name` has text. The collect test and the details test repeat the same steps, and the order test keeps a private `firstGoods` helper that does the same thing. Each copy can drift apart from the others. The details test also folds its store-name check into the wait condition.

I am moving this into `AppRun.firstGoods(main)`, next to `launch`, `next` and `waitUntil`, so every test calls the same helper. The order test's private copy goes away. Once the cart test stops using ListView, its import can be dropped. The helper should keep the same waits: children in the grid, then a non-empty store name. That way each test still gets a details screen that has loaded. The details test can then assert "示例自营店" directly. Other tests also get an `AppRun.settle()` after their list waits. That still needs a look in the shared helper file, which probably changes too.